The file message bubble in the chat fetches its file inside a background task and then sets the label text from that same task. That text update can run off the main thread, where Android does not allow touching views. The label should show the file, its name and its size reliably, with the view updated on the UI thread.

Right now `onBody` launches `newTask` on the context's `lifecycleScope`. Inside that task it casts the message to `FileMessage`, calls `TypeX.getFile` with the object URL, chat id and message id, and then assigns `contentView.text` in the same block. I don't know which dispatcher `newTask` uses. It probably runs work in the background, since that is the point of fetching a file there. If so, the text assignment lands on a worker thread and can throw or misbehave.

I'll keep the fetch where it is, so the file lookup stays off the main thread. I'll wrap only the text assignment in `withContext(Dispatchers.Main)`. Moving the whole task to the main thread would block it during `getFile`. The behaviour when the context is not a `LifecycleOwner` stays the same: no text is set, and the KDoc should say the text is now set on the main thread. A test should check that the text appears after the fetch completes and that the assignment runs on the main looper.